The private helper in our theme file that builds an AppColors palette from a color scheme is named appColors. That reads like an accessor for the current theme's colors and sits awkwardly next to the AppColors type and LocalAppColors. I'd like it renamed so it clearly reads as "build a palette from these inputs." The light and dark palettes must stay exactly as they are.

Right now a private function, appColors, takes a ColorScheme plus textSecondary, divider and inputBackground, and returns an AppColors. It derives textPrimary from scheme.onBackground and buttonText from scheme.onPrimary. LightColors and DarkColors are both built through it, from lightColorScheme and darkColorScheme. The name is the only problem. In a theme file that also has the AppColors type and LocalAppColors, a lowercase appColors looks like something you'd call to read the active palette, not a factory. I'll rename it to colorsOf, which reads as construction from arguments. I'm not moving the logic into a secondary constructor or companion function on AppColors, because that would touch the public type and the change only needs to fix the name.

Since the function is private, the only callers are in this file. LightColors and DarkColors are the two I know of. I still need to search the rest of the file for any other call to the old name before removing it. The parameter list, the body and every color literal stay the same, so nothing visible should change. A test, if any, should check that LightColors and DarkColors still resolve to the same values as before. For example, textPrimary should equal the scheme's onBackground, buttonText should equal onPrimary, and the textSecondary, divider and inputBackground values should be the ones passed in.